The image viewer and crop screens still look up layouts, view IDs, colors, drawables and styles through the `app.ResourceIds3` holder classes. Every other part of the project uses the standard generated `R` class. We want these screens on `R` as well, so resource references are consistent, checked by the normal resource tooling, and not dependent on a separate ID mapping.

`ImageAlbumAdapter` inflates `ResourceIds3.LayoutIds.image_album_item` in `onCreateViewHolder`. Its `ViewHolder` lazily finds `image`, `count_view` and `name_view` through `ResourceIds3.IdResources`. The names in those nested holders seem to match the resource names one-to-one, so the move is mechanical: swap the import to `app.R` and map `LayoutIds` to `R.layout` and `IdResources` to `R.id`. The lazy delegates, view types and inflate arguments stay as they are. I'm not adding a shim that forwards `ResourceIds3` to `R`. That would keep two ways of naming the same resource, and the point is to drop the indirection.

The same mapping applies across the sibling files. `ImageGridAdapter` also uses `ColorIds`, which becomes `R.color`. `CropActivity` and `CommonDialog` use `StyleIds`, `DrawableIds` and likely `StringIds`, which become `R.style`, `R.drawable` and `R.string`. `CommonDialog` imports the nested classes directly, so each bare reference needs the `R.` prefix. The build is the real test, since any name that has no `R` counterpart will fail to compile. After that, opening the album list and checking that the cover, count and name bind correctly confirms the IDs resolve to the right views.